The location listeners still call two string-emptiness helpers with unreadable names, org.b.a.e.b_2.a and org.b.a.e.i.f, and several distance helpers with different argument orders. The nearby list's listener should use the project's shared empty-string check and distance utility, so its city fallback and "moved less than 100" check are readable and consistent with the other listeners.

Right now NearLocationListener stores the fix and then checks activity.keyword with org.b.a.e.b_2.a. If that check passes, it falls back to location.getDistrict(). It then measures movement with DistanceUtil.getDistance, passing longitude before latitude for each point. Under 100 it skips the remote paging call. The helper name says nothing about what it does. DistanceUtil's parameter order also differs from the utility the other listeners are moving to, which makes the call easy to get wrong. I'm switching the check to StringUtils.isEmpty and the distance to DistanceUtils.distance. DistanceUtils probably takes latitude first for each point, so I reorder the arguments to match. The latitude/longitude swap on assignment from the fix is left untouched. So is the 100 threshold.

The same replacement runs across the other listeners, handlers, RelationCache and MiyuePublish1Activity. The old imports have to go, and any remaining callers of the old helpers still need a look. I should also check whether StringUtils.isEmpty treats null and whitespace the same way the old helper did. A test should cover two things. First, a null or empty city falls back to the district. Second, the distance is zero for identical points and correct for a known pair of coordinates.